The stub server's file locations ("stubs/server/data.json" and "stubs/server/classes") are written out as literal paths in several places: the standalone launcher, the test harness, and individual tests. Each location should be defined once, so moving the stubs means editing a single place rather than hunting down every copy.

Right now Start.main builds an ApiServer from new File("stubs/server/data.json") and new File("stubs/server/classes"), and the port comes from args[0] when given, otherwise 0. AppHarness repeats the same two paths. LandingTest and HelpersTest build paths like "stubs/server/classes/motion.mp4" directly. If the stub layout changes, the tests quietly point at missing files. I'll give ApiServer two public constants, DATA_FILE and CLASSES_DIR. It owns these files, so they belong there rather than in a separate test-utility class. Then every caller refers to those constants.

In Start this means the java.io.File import is no longer needed. In the tests, served files become new File(ApiServer.CLASSES_DIR, name). That builds the same relative paths, so behaviour does not change. startServer(File) keeps accepting a custom classesDir so tests can still override it. The existing download assertions, which compare served and downloaded files by length and content, already check that the paths resolve, so they should keep passing unchanged.